Removing a Bible version by its seven-character id leaves its "P" text tables behind. Only the O and N tables are dropped, so the storage is never freed and the text stays around. Films read back from the local database also fall short. They come back without the reference and language ids that the film's video server needs to find a segment. A film saved on its own can also lose its box art when it is loaded again. All three should work: full removal of a version, playable films from the cache, and box art that survives storage either way.

In deleteVerses, a seven-character dam_id expands to two ten-character ids by inserting "O" or "N" before the last character and adding "ET". A ten-character id is used as is, and any other length does nothing. Whole tables are dropped. A version that also has "P" tables keeps them after deletion. The fix is to add a third expansion with "P" and update the doc comment so it lists O, N and P. I keep the ten-character and other-length behaviour as it is.

In the cursor-to-Video loop, I fill dam_id, book_id, path and the chapter and verse bounds, but never dratevan_ref_id or dratevan_lang_id. A cached film therefore can't be located on the film server. I read them from the "dratevan_ref_id" and "dratevan_language_id" columns. The column name for the language is not the same as the field name. I still need to check that the query selecting these rows includes both columns, and that the insert path writes them. Otherwise getColumnIndex returns -1 and getString fails.

Box art parsing is the subtle part. The stored string is cast straight to JSONArray and passed to setBoxArtUrls. That matches what storeVideos writes, which is the server's array. storeVideo, however, writes the map the Video already holds, so that string parses to a JSONObject. The cast then throws into the catch block, which only prints the stack trace, so that video probably ends up without box art. I could normalise the writers so they store one shape. Rows already stored would still hold both shapes, though, so reading tolerantly is the safer choice. I check the parsed object: a JSONObject goes directly into dratevan_boxart_urls, and anything else goes through setBoxArtUrls as an array. A short comment will say which writer produces which shape.

Tests should pin down four things. First, deleteVerses with a seven-character id drops the O, N and P tables. Second, a ten-character id drops only its own table. Third, a video saved and read back keeps its ref and language ids. Fourth, box art round-trips through both storeVideos and storeVideo with the same URLs.